PHP editing breaks on untitled buffers. If I open a new, unsaved editor, type some PHP and a PHP project is open, the code that fetches the parsed file asks the editor for its file, which does not exist yet. When a syntax error is reported for such a buffer, the error title is built from the file name in the same way. Untitled PHP buffers should parse, outline and report syntax errors like saved files, with errors titled by the editor's visible title. Separately, the new-project wizard has no way to create a PHP project. It should offer one.

Today getFile in PHPSupport checks only that the current project is a PHPProject. It then calls editor.getFile().toString() to look up the project's PHPFile. For an untitled editor getFile() is null, so that lookup fails before the fallback that reparses the buffer can run. The syntax-error path has the same flaw: it formats the error title with editor.getFile().getName(), which also breaks when there is no file. Both problems come from assuming every CodeEditor has a file behind it.

For the lookup, I add a null check on editor.getFile() to the condition. An untitled buffer then takes the existing reparse-every-call branch, which the comment already describes for files the project has not parsed. I update that comment to name untitled editors too. For the error title I use editor.getDisplayTitle() rather than adding a fallback string here. The editor already knows what to call itself (the file name, or its untitled name), so the error list matches the tab. The structure analyser's root label needs the same switch to getDisplayTitle(), and it changes along with this. Otherwise the outline would still break for untitled buffers.

The wizard part is plain registration. In the same setup block that registers the StructureAnalyser, I build a ProjectCategory and give it a ProjectCreator whose createProject returns a new PHPProject for the given name and VFSDirectory. I register the category in Lookup under ProjectCategory.class. The labels come from the PHPSupport resource bundle through the keys project.category and project.creator. Those keys have to exist in the bundle, and that still needs a check. Because the category registers through Lookup, the wizard picks it up without knowing about PHP.

Tests should pin down three things. An untitled PHP editor with a project open gets a PHPFile. A syntax error in it produces an error whose title carries the display title. The structure tree's root is labelled with the editor's title. A wizard test should select a registered creator, fill in name and folder, and finish. It should then confirm that the project folder exists and that the manager holds the new project as current.